The 2.0 DMS message converter still builds and reads the old order model: the old request and result classes, the old item-type and message-level enums, the old date helper and the old request context. The rest of the connector is moving to one shared message model and configuration, so this converter no longer fits the callers that hand it requests or read its results. It should take and return the shared types and use the shared UTC date handling. The mapping rules must not change: pair rules, ARTICLE-only appends, store location defaults and level parsing.

Today the 2.0 converter turns StockInformationRequest, OrderListRequest, OrderCreateRequest and OrderAppendRequest into XML, using a RequestContext for the protocol version. It turns the responses back into StockInformationResult, OrderGetResult, OrderListResult, OrderCreateResult and OrderAppendResult. Enums come from common.types (ItemType, MessageLevel), addresses are Address2, and dates go through DateUtils. The same migration is going through the 1.0, 2.1 and 3.0 converters, so 2.0 has to follow. Otherwise it is the one version still compiled against a model its callers no longer pass.

I map each old type to its shared counterpart. StockInformationRequest becomes StockRequest, and StockRequestItem becomes StockItem. The result types become StockResponse, StockResponseItem and StockEntry, with StockLocation becoming StockSource. OrderGetResult becomes OrderDetail, the list request and result become VehicleRequest and OrderListResponse, and create becomes CustomerLookup and OrderResult. Append becomes OrderRequest and OrderResponse, with ItemResult for each item. ItemType and MessageLevel become ItemCategory and Severity, Address2 becomes api.Address, and RequestContext becomes DmsObnefenConfig. The config already carries protocolVersion, which is the field 2.0 reads, so the version lines stay as they are. I also need explicit imports for the nested XML classes and for DescriptionXml and PriceXml from the 2.1 BaseDataXml.

Several fields change name, and I rename them without changing their meaning. descriptionLang becomes descriptionLanguage on stock items, order items and the append path. creationDate on the order detail and the summary becomes orderDate. The XML side keeps creationDate. messageLevel becomes result on both create and append results. The pair rules stay exactly as they are. Value and language are copied only together, and so are price and currency. A create message needs both text and level, while an append item message needs only a level. Unknown levels still make valueOf throw IllegalArgumentException, now against Severity, and I update the javadoc to say Severity.

The shipping date needs the most care. The old StockStore held shippingOnDateOnly, set from DateUtils.isDateOnly. StockEntry instead has shippingOnHasTime, which has the opposite meaning. I set it from UtcDates.isDateTimeString. When it is false I parse with parseUtcDate, and when it is true with parseUtcDateTime. I could compute isDateOnly and negate it, but the shared helper exposes a date-time check. Asking that question directly keeps the flag and the branch in step. A null shippingOn still returns early and leaves both fields at their defaults. One subtle difference: a string that is neither a clean date nor a clean date-time used to fall to the date-time parser, and now it falls to the date parser. I need to check how UtcDates handles such input. The switch to UTC parsing also matters if the old helpers used a different zone, and that still needs a look.

The rest stays the same. parseLocation still maps only "local" to LOCAL, and everything else, null included, to REMOTE. Append still skips every item that is not ARTICLE. Addresses are converted only when they are present. Callers of the 2.0 converter, such as the DMS client that picks a version and passes the context, will probably need their argument types updated to the shared model. So will any tests that build the old request classes.

Tests should pin down several things. A bare date sets shippingOnHasTime to false and parses as a date, and a full timestamp sets it to true. A null shippingOn leaves both fields untouched. A half description or half price is not copied. Append still drops non-ARTICLE items. A lower-case level maps to the right Severity, and an unknown level throws. orderDate is parsed from creationDate for both the order detail and the order list.